Tapping the search icon while the search box is empty should only hide the keyboard. Today it also clears the current keyword and resets paging, so later loads, such as loading more items, silently drop the active search. The existing list state should stay intact.

In the click listener on recyclerImgSearch, the code assigns inputSearchWord from the trimmed box text and sets isShowLoadView to true and pageNum to 0 before checking whether the text is empty. getEvaluationListData only runs when it isn't. So with an empty box nothing reloads, yet the stored keyword becomes empty and the page counter goes back to 0. The next fetch, probably pagination or a refresh, then runs without the keyword and from the wrong page while the list still shows filtered results.

The fix is to read the text into a local and move all three assignments inside the non-empty branch, next to the fetch they belong to. hideKeyboard still runs either way. The keyboard search action keeps its own behaviour of reloading and clearing filters, and I leave it alone. A whitespace-only box counts as empty because of the trim. A test should run a search, tap the icon with an empty box, and check that inputSearchWord and pageNum are unchanged and no request is made.